The ringtone category model's name no longer fits how the code uses it: the mixed feed adapter also keeps one as a native ad holder. The model should get a more general name, and every place that refers to it should follow, so the code stays readable.

The model is a Gson-mapped Serializable with "category" and "image" fields. Today its type name appears in many places: WallpaperListRequest's constructor, ApiClient's requestPage and getSimilarRingtones, HorizontalCategoryListener, CategoryPostResponse, RingtoneAdapter, RingAdapter, MixedFeedAdapter and the two category screens. I am renaming the type and keeping the class body as it is. A wrapper or subclass would leave two names for one thing. In this request class only the import and the constructor's parameter type change. I keep the parameter name ringtoneCategory so callers and the body stay the same.

The JSON mapping does not change, because @SerializedName keys fields, not class names. Intent extras are read back through getSerializableExtra with a cast. Sender and reader use the same class in one build, so the rename does not break them. Any leftover reference to the old name elsewhere will show up as a compile error. A build plus a category screen launch, and a check that the category list still parses, should confirm nothing regressed.